The roster system parameters are read from the host's system parameter store rather than from the WTC suite parameters. This covers the roster file-right app id and the boolean and integer settings such as switches and limits. Values configured in the suite parameters therefore have no effect on roster behaviour. The parameters should come from the suite parameter source, with project-level compatibility, and should fall back to the same defaults when a parameter is not set.

Today RosterSysParamQueryUtil goes through Store.param for every lookup. For the file-right app id, it falls back to RosterConst.ROSTER_ALONE_CONTROL_RIGHT_DEFAULTAPP when the value is null or empty. getBoolean accepts a Boolean, "1" or "true". getInt accepts a Number or a parseable string and returns the default on a NumberFormatException. All of this rests on the host store. The related services are dropping Store in favour of PermissionServiceHelper and WTCAppContextHelper, and elsewhere the roster code already reads settings such as the import max date through WTCAppContextHelper.getWTCParamWithProjectCompat(). So this util is now the odd one out, and the parameters a customer sets in the suite are ignored here.

I'll point all three lookups at getWTCParamWithProjectCompat() and use its getString, getBoolean and getInteger with the existing defaults. I'd rather not keep the hand-written coercion on top of it. The param object has typed getters, and duplicating their conversion would only let the two drift apart. The class comment also needs to say the values now come from the suite parameters.

There are edge cases I can't settle from here. I need to check how the helper's getString treats an empty string: the old code mapped empty to the default app id, and that may no longer happen. I also need to check how getInteger and getBoolean handle a malformed value, whether they throw or fall back the way the old parsing did. A test should pin down three things: an unset key returns each default, set values come through for all three types, and an empty app id still ends up with the default app.